The RosieRobot service's binder stub reads its incoming request payloads under types that do not describe their contents. Transaction codes 2 and 6 carry a speech request: an audio file descriptor plus a streaming flag. Code 7 carries a single integer hint value. The types currently named for these payloads say nothing about that. I want the stub and the service interface to use payload types that say what each transaction actually carries. That makes the dispatch code readable and keeps the interface in line with the other AI service stubs being tidied the same way.

Right now `onTransact` in `RosieRobotServiceStub` handles code 2 by reading a `SttContent` parcelable through `ParcelUtil.readParcelable` and then a strong binder for `IRosieRobotResultCallback`. Code 6 reads the same `SttContent` but expects the `IRosieRobotResultWithInfoCallback` descriptor. Code 7 reads a `ClientHint` and an `IHintCallback` binder. The speech payload for codes 2 and 6 is really an audio `ParcelFileDescriptor` in field 1 and a streaming boolean in field 2. The hint for code 7 is one int in field 1. The current names hide that. I am introducing `AudioRequest` and `NumberPayload` to describe those layouts, so the stub should read through their `CREATOR`s.

The edit here is a type swap at the three `readParcelable` call sites, plus the comment about code 6 now naming `AudioRequest`. The local variable names `sttContent`, `sttContent2` and `clientHint` stay as they are, and the callback handling stays as it is. Renaming the locals would add churn without adding meaning. Read order must not change: the parcelable comes first and the binder second, matching what callers write.

The `RosieRobotService` interface has to change with this. `startRosieRobot` and `startRosieRobotWithInfo` will take `AudioRequest`, and `requestHint` will take `NumberPayload`. Every implementation and proxy that writes these payloads probably needs the same update; I still have to check them. One thing to watch is that `NumberPayload.CREATOR` is a raw `ModelCreator(13)`. The cast in the stub therefore depends on that creator producing a `NumberPayload`, and that needs a look. A test should round-trip both payloads through a Parcel. For codes 2 and 6 it should confirm the descriptor and flag survive and that the right callback type is bound. For code 7 it should confirm the int value arrives intact.